The discussion edit handler no longer builds. Its imports and the topic-creation branch point at packages and members that don't exist in the project, including app.api.ApiRequest, app.async.AsyncResult, app.dispatch4.ScreenRequest, useCase.repository, apiClient.execute and repository.disposables. The module won't compile until this is fixed. The file needs to resolve against the types the project actually provides now. Creating a new discussion topic must keep working as before: build the request from the topic JSON, create and map it on the serial background scheduler, and deliver the result on the main thread.

When the handler is not editing an existing topic, it turns the topic into query JSON with toDiscussionTopicJson. It then takes useCase.repository, runs a DispatchFunction(16, …) through repository.apiClient.execute, and schedules the result with repository.disposables.backgroundSerial and mainThread, mapping through RepositoryFunction(4, repository). None of those members exist any more. In the current code the use case exposes discussionsRepository. Server calls go through the static MessageRepository.queryFolder with the repository's serverApi. Schedulers come from repository.schedulers, and toDiscussionTopicJson lives on CoreUtils.

I'll fix the imports with aliases, so that ApiRequest, AsyncResult, ScreenFactory and RepositoryFunction keep their names in the body and the rest of the file stays untouched. Only the creation branch gets rewired. The schedulers object is probably typed as the AppSchedulers marker, which has no getters. I'll cast it to DefaultSchedulerProvider and call getBackgroundSerial() and getMainThread(). The alternative is to put the getters on the marker, but TestRepository and UnitContentDownloadTask already cast to DefaultSchedulerProvider, so I'll stay consistent with them. The goBack and navigateTo imports go away. I still need to check that nothing in the file calls them, and that ScreenRequest in app.navigation has the same shape as the old one.

The cast is the main edge case. Any other AppSchedulers implementation, such as a test fake, will throw ClassCastException here. A test should cover the creation branch: a DispatchFunction with code 16 built from the topic JSON goes through queryFolder on serverApi. Subscription and the RepositoryFunction(4, repository) mapping must run on the background serial scheduler, and the result must be observed on the main thread. The edit branch should behave as it does now.